The letter overlay window is set up with a bare number (0x18) as its window flags, so nobody reading the code can tell how the overlay handles touch and focus. It should state that intent by name while behaving exactly as it does today.

ShowView builds a WindowManager.LayoutParams for an overlay: WRAP_CONTENT in both directions, TYPE_APPLICATION, PixelFormat.TRANSLUCENT, and 0x18 as the flags. It then gets the WindowManager from mContext. Since the class listens for letter changes from MyLetterListView, this is probably the popup that shows the current letter. The literal hides what it means. 0x18 is 0x10 | 0x08, which are the values of FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. So the overlay neither takes touches nor takes focus, and the letter list under it keeps receiving the finger drag.

I am replacing the literal with those two constants OR'd together. The other option is to keep the number and add a comment, but a comment can drift from the value, and named constants cannot. The resulting value is the same 0x18, so nothing changes at runtime. I am not changing the width, height, type or pixel format. Nothing else needs to change. A test should check that the flags are still exactly 0x18, and that touches keep reaching the letter list while the overlay is visible.